The nearby-map screen test has helpers that set up a placed user with a profile, a photo and a signature, and that sign in at a given location. They are package-private and always make the placed user a woman. New screen tests in other packages, such as a settings test for search preferences, need the same setup, but they cannot reach these helpers or choose the placed user's sex. Also, after placing a user, that phone's search paging stays where her own search left it. This could leak into the next user's searches on the same test device. The helpers should be usable from elsewhere and leave no paging state behind.

Right now `placed` signs a user in. It gives her a photo and a signature, forces `me.owner.sex` to "w", sends the profile through `UpdateSexProcessor` on 4004, and then runs a search through `SearchProcessor` on 1001 so the server records where she is. `aPhoneThatPlaysSounds` and `signInAt` do related setup. All three are package-private statics in `NearbyScreensTest`, so only tests in the same package can call them. A settings test living in another package wants to put a user on the map and then check that a search setting is kept and sent with the next search. It can't reuse any of this without copying it.

My plan is to make the three helpers public and add a `sex` parameter to `placed`, so callers choose instead of getting a fixed "w". The existing map test will pass "w" explicitly, so it behaves as before. I considered moving them into a shared utility class, but keeping them where they are is smaller and enough. The new settings test can refer to `NearbyScreensTest.placed` directly.

The less obvious part is paging. The search that places the user probably advances the destine page number kept in `SearchPrefs`. In these tests several users take turns on one emulated phone, so that page number stays behind when the next user signs in. The next user's first search would then probably ask for a later page and miss the placed user. The comment I'll write says the search paging stays on her phone. So after the 1001 search, `placed` should reset it with `SearchPrefs.getInstance(context).setDestinePageNum(0)`. Doing it inside the helper means every caller gets a clean start, instead of each test remembering to reset it. I need to check that page 0 really is the starting value the search logic expects.

For verification, the existing map test must still find Mei and open her zone with her photo and signature. The new settings test will call `aPhoneThatPlaysSounds` and `placed` with "w" from its own package. It should pin down that the search setting the second user saves reaches the server on that user's next search. That only works if the search starts from the first page. Any other callers of `placed` in the package need updating for the new signature. Making `aPhoneThatPlaysSounds` public doesn't change what it does.